TFSIPUserAgent's singleton accessor is changing to a Kotlin property, so callers that still use `TFSIPUserAgent.getInstance()` no longer compile. In TFCall, the call-state and media-state callbacks need to reach the user agent through the new accessor. Behaviour must stay the same, so calls keep reporting state and audio keeps flowing.

TFCall talks to the user agent in two places. onCallState forwards itself to `TFSIPUserAgent.getInstance().onCallState(this)`. In onCallMediaState, after adjusting the tx and rx levels on the audio media, it fetches `getInstance().endPoint.audDevManager()` twice. It starts capture transmitting into the call's media and the call's media transmitting into the playback device. Once the singleton is exposed as an `instance` property, getInstance() is probably gone, so these calls need to move to `TFSIPUserAgent.instance`. The same rename is happening in ServiceConnectionManager, TFAccount, InHomeConfiguration and CallControlFragment.

A Java-style shim that keeps getInstance() would avoid touching callers. I'd still rather have one idiomatic accessor than two. I'm leaving the surrounding logic exactly as it is, including the duplicate audDevManager() lookup and the empty catch block, so nothing changes except how the user agent is reached. A test should check that call state and media state still route to the same user agent instance and that both transmit paths are still set up.